The toast position correction keeps nudging the view. In right-to-left layouts, every run shifts the view's left edge even when the translation is already correct. In left-to-right layouts, the left edge is computed from the wrong side. Repeated runs should settle once the toast lines up with its anchor.

In PositionAdjuster's run, the RTL branch takes the difference between the anchor's right edge and the text's right edge and calls setLeft on the view before checking it against getTranslationX. The comment says the check exists so repeated runs stop changing the view, but setLeft already runs on every pass. So the left edge drifts by i each time, even when the translation matches. The LTR branch does check first, but it calls setLeft with getRight() minus i2. That places the left edge near the right edge, shrinking or collapsing the width, when the intent is a left-edge shift like the RTL branch's.

The fix is to move the RTL setLeft inside the guard and to base the LTR setLeft on getLeft(), so both branches behave the same way. I am keeping the translation comparison as the guard rather than adding a separate flag, because it already expresses "already adjusted." A test should run the adjuster twice in each direction. After the first run, the left edge and the translation should be set. The second run should change neither and should not request layout. An offset of zero should also leave the view untouched.